On a user's "About" (details) screen, the buttons in the profile header do nothing, or crash when tapped: message, add friend, friends, invite, more, and edit on my own details. They should behave as they do on the friends list and on my wall. For my own details, edit should open the site's profile editor.

UserDetailsActivity extends BONFragmentActivity directly. Its list shows the user row and the profile header, and their android:onClick attributes name handlers such as doSendMessage, doAddFriend, doViewFriends, doInvite, doViewMore and doEdit. Today those handlers live only in UserActivity, along with the UserActionListener callbacks the More dialog uses, so the header's buttons on the details screen find no method. I could copy the handlers into the details screen. Instead I move them into a shared abstract base, UserRowActivity, which extends BONFragmentActivity and implements UserActionListener. UserActivity, FriendRequestActivity and UserDetailsActivity then all extend it. doViewMore switches on this.userType today. That has to become an overridable getUserType() that defaults to FRIENDS, and UserActivity probably overrides it to return its field.

Edit is different. It belongs only to this header, so doEdit stays in UserDetailsActivity. It launches SiteViewerActivity with url_mbon_profile_edit, the same as on my wall. Missing tags still fall back to -1, null or false, as before. The test should open a person's details and tap the header actions: message should reach MessageComposeActivity, invite should reach EventActivity, and edit should open the site viewer.